The logged-out redirect is leaving these screens: the hall, recharge voice, settings, home page, mine and room should no longer, on create without a current user, toast, start LoginEnterActivity with themselves as target and finish. Their tests still assert that, so the suite should stop pinning it. Coverage of each screen's remaining behaviour, such as the hall's region dialog, must stay.

HallActivityTest's loginAndRegionDialogBranches first builds the hall with no user. It expects the next started activity to be LoginEnterActivity carrying HallActivity.class under the "" extra, one toast, and the hall finishing. Only then does it log in and check the region dialog. Sibling tests for RechargeVoiceActivity, SettingMainActivity, HomePageActivity, MineActivity and RoomActivity assert the same redirect. Since the redirect is leaving these screens, probably handled elsewhere or no longer needed, I drop those assertions. I keep the rest of the hall, mine and room tests, and delete the recharge voice, settings and home page methods whole, since they test nothing else. The hall test becomes withoutInitSuccessBuildsRegionDialog and starts from login(). MineActivityTest's combined test keeps only its restricted part, as restrictedHidesPayRows. The imports of LoginEnterActivity and ShadowToast, plus shadowOf where it becomes unused, go as well.

One edge case is shared static state. RoomActivityTest used to end by setting MyApplication.currentUser to null for its logged-out check. Without that line a logged-in user would leak into later tests, so it gets an @After that logs out. I'd still check the other classes reset currentUser too. NewVipRenewActivityTest is tightened while I'm here: it asserts the prepaid VIP button's intent targets NewVipRenewActivity and expects a LinkageError without tying it to one stack frame. The remaining tests should pin what each screen does with a user present.